InfoDataActivity, and several sibling screens, refer to the support library and the ads SDK through short, unclear names: a base class `android.support.v7.a.d`, an action bar fetched with `h()`, calls like `a(...)` and `b(...)`, and `AdRequest.a`. Nobody can tell what these do, and the app probably won't build against the published libraries. The screen should use the libraries' real, documented API and behave exactly as it does now: bus icon in the action bar, a working Up button, and test-device ad requests. That makes it buildable and maintainable.

Right now the activity extends `android.support.v7.a.d`. In `onCreate` it takes an action bar object from `h()` and calls `a(R.drawable.bus_launcher)` and then `a(true)`. The ad builder chains `b(...)` with `AdRequest.a` and three hex device IDs. From the call sites I read these as the support activity base class, the support action bar getter, icon setting, enabling Up, and adding test devices. But the names don't say so, and they probably don't match the public API of the support library or the ads SDK. So the fix is to restate the same intent in real terms: extend `ActionBarActivity`, call `getSupportActionBar()`, `setIcon`, `setDisplayHomeAsUpEnabled(true)`, and `addTestDevice` with `AdRequest.DEVICE_ID_EMULATOR` and the same three IDs in the same order.

Wrapping or aliasing the unclear names would only hide the problem. Mapping each call to its named counterpart keeps behaviour the same and reads plainly. The two `a(...)` overloads are the trickiest part, one taking a drawable id and one a boolean, so I have to map each to the right method. The rest of the activity stays as it is, including reading the "headline" extra, which can still be null, and loading the body text by that key.

The same replacement is needed across the sibling activities: ScheduleSubActivity, FavoritesActivity (which also uses Crouton and the slide-expandable list listener), DisplayRoutesHtml and StopActivityList. Each needs the matching imports. A check should confirm the screen opens with the bus icon, that Up navigates back, and that the ad request still lists the emulator and the three device IDs.